On the add-worker screen, the first tap on the job type field only fills the label and the picker does not open until a second tap, which confuses users. Also, the title bar's right button submits without checking name, ID number and job, and it still submits in read-only view mode.

Right now showWorkJobDia starts false, and the first getType result only sets it instead of calling setSingle. That guard exists for edit and view modes, where getDetail fetches types just to fill the job label. In add mode no such call probably happens, so the user's own first tap gets swallowed. I'd rather not move the flag's default or add a separate getType call. Opening the picker whenever showWorkJobDia is set or type == 1 keeps the edit and view behaviour unchanged, and in add mode every result opens the picker. The field comment needs rewording to match.

For the title bar's right button, I'll return early when type == 3. Otherwise it runs the same empty checks and messages the complete button uses, for name, ID number and job_id.

In the workbench test, the extra tap and the wait for the dialog to close go away. The test should confirm that the first tap already opens "选择工种" and that adding "电焊工" through the picker still works.